The offline maps list and the map image screen each keep their own copy of the maps folder suffix and the temporary download's file name. If the two copies drift apart, the list could show an unconfirmed download as a saved map, or look in the wrong folder. One definition should serve both screens.

Right now MapImageFragment holds TEMP_FILENAME ("temp.png") and MAPS_DIRECTORY ("/maps") as private constants. OfflineMapsFragment repeats both values in private constants of its own. It uses them to build the maps path under external storage and to skip the temp file when it lists saved maps. Nothing ties the two copies together, so a rename in one class would quietly break the other. MapImageFragment writes and deletes the temp file, so it owns these names. I'll relax them from private to package-private there and have OfflineMapsFragment refer to MapImageFragment.MAPS_DIRECTORY and MapImageFragment.TEMP_FILENAME. I'm not making them public or moving them into a separate constants class, because both fragments probably sit in the same package and nothing else needs the values.

In OfflineMapsFragment, the javadoc on its deleted TEMP_FILENAME copy becomes an inline comment at the filter. The values themselves do not change, so behaviour should stay the same. A test should create a maps folder holding temp.png and a saved map, and check that only the saved map appears in the list after the bundled-map row.